The generated view binding for the change-phone-number screen calls ButterKnife helpers through an unclear `butterknife.c.Utils` class whose methods are single letters (`a`, `b`), with `a` overloaded for two unrelated jobs. This is hard to read and review. It probably does not line up with the helper class of the ButterKnife library the app builds against.

The binding should use ButterKnife's own, readable helper API, the same way the sibling binding classes are being brought in line. Behaviour and error messages must stay the same, so the screen keeps working and lookup failures still name the right field or method.

Right now `ChangePhoneNumActivity_ViewBinding` imports `Utils` from `butterknife.c` and does every lookup through it. `Utils.b(source, id, desc, TextView.class)` fills `tvMsg` in one step. For views that also get listeners, a three-argument `Utils.a(source, id, desc)` fetches the raw view, and a four-argument `Utils.a(view, id, desc, Type.class)` casts it into the target field. The back button only gets the three-argument form, because it has no field. So one name, `a`, means both "find" and "cast", and only the argument list tells them apart. That is where the readability problem comes from, and it is also why I can't be confident the class resolves against the real library.

ButterKnife's runtime helper lives at `butterknife.internal.Utils` and spells these operations out. `findRequiredView` returns the view or fails with the description string. `castView` casts an already-found view to the wanted type. `findRequiredViewAsType` does both for fields that need no listener. The mapping is direct: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I'm swapping the import and renaming each call site. The arguments stay exactly as they are: the `R.id` constants, the description strings such as "field 'etPhone' and method 'onPhoneChange'", and the class literals. That way the error text a developer sees on a missing view is unchanged.

I considered keeping a small local wrapper named `Utils` with the old single-letter methods forwarding to the real ones. That would keep the file untouched but preserve the confusing overload and add a layer nobody needs. Calling the library directly is simpler, and it matches what the neighbouring bindings are getting. `LoginByCodeActivity_ViewBinding`, `RegisteredActivity_ViewBinding` and `SetPasswordActivity_ViewBinding` currently go through `butterknife.c.c_2` and are moving to the same `butterknife.internal.Utils` calls. The registered screen also uses `castParam` for the `onTextChanged` argument. Those, plus further bindings, move together so the project uses one consistent helper.

The edge cases are mostly about picking the right overload at each site. The `iv_back` lookup must become `findRequiredView` with no cast, since only the click handler uses it and the view is kept in `ivBackView`. Each field-plus-listener site must keep the find-then-cast order, so the raw `view` is still available. It is stored in `etPhoneView`, `etCodeView` and the rest for `unbind()` and for casting to `TextView` when attaching the text watchers. The `DebouncingOnClickListener` import from `butterknife.c` is a separate question. I'm not touching it here, but whether it resolves against the library still needs a look, as does the `butterknife.c.b` listener the other bindings use.

Nothing about control flow changes. Text watchers are still created, held in fields and registered. Debouncing click listeners still forward to `tapPhoneClear`, `getCode`, `tapEnsure` and `back`. The field assignments happen in the same order, so any ordering assumptions elsewhere in the activity stay valid.

A test should inflate the activity's layout, construct the binding, and check that `tvMsg`, `etPhone`, `ivPhoneClear`, `etCode`, `tvGetCode` and `bnEnsure` are non-null and of the declared types. It should also check that typing into `etPhone` and `etCode` reaches the activity's change handlers, and that clicks reach the tap methods. A second case should bind against a layout missing one id and assert the thrown message still contains the original description string. A third should confirm `unbind()` clears the fields and detaches listeners, which catches any site where the find/cast split was mapped wrongly.